Pressing SPACE during a game should open the shortcuts screen once. A key press and its release seem to open it twice, which stacks two shortcut screens over the game. One key tap should give exactly one shortcuts screen.

The test currently sends KEYCODE_SPACE through GameScreen.key and checks that the next started activity is ShortcutsActivity and that the game activity is not finishing. That check passes even if the press and the release each start the activity, because it never looks past the first intent. Earlier steps in the same test, such as the F key for the fps readout, may also leave started intents queued, and those could be mistaken for the SPACE launch. The handler probably reacts to both key down and key up. I still need to check that handler and make it act on one of the two events only.

To pin this down, I drain every pending started activity before sending SPACE. After the press I expect ShortcutsActivity, and then assertNull on the next started activity, so a second launch fails the test. Counting intents this way is more direct than checking only the first one. The test still asserts the game activity is not finishing, since the shortcuts open over the game.